The zomaland module reaches its strings, colours, dimensions, ids and layouts through a ZomalandResources wrapper instead of the module's generated R class. Code should reference resources directly through the standard R class, so lookups are conventional and the indirection can be dropped.

CartRvItemImpl currently imports ZomalandResources. It uses ZomalandResources.string.sold_out in getOutOfStockText and ZomalandResources.color.color_white as the item background colour. Other classes in the module go through the same wrapper under different nested names, such as StringRes, ColorRes, IdRes and DimenRes. So there are two naming styles for the same thing. That is confusing and adds a layer that only mirrors the generated R class. I'll import com.application.zomato.zomaland.R and refer to R.string.sold_out and R.color.color_white directly.

The logic has to stay exactly as it is: sold out still takes priority, then maxQuantity <= 0 returns the stepper blocker text, else an empty string. The sweep covers the activity, CartButtonMediator, CartViewModel and ShowsViewModel as well. Every resource name in these files must exist in the module's R, so the build confirms the swap. Whether ZomalandResources can be removed entirely still needs a search for remaining callers. A quick unit test should still pin down that sold-out text wins when both conditions apply.